In PlayingInfoUpdater, the tuner handlers carry leftover noise. They put redundant parentheses around `payload` and cast a parameter that is already typed `TunerName` back to `TunerName`. This makes the handlers harder to read. Tidy them so they read plainly, with behaviour unchanged.

The key-operations handler loops over `(payload).getOperations()`. The parentheses do nothing. It maps each `TunerKeyOperation` through `TunerConverter.convertKeyOperation` into a map where every entry is true. `onTunerName` takes a `TunerName` parameter but casts it to `TunerName` twice, once to read the status and once to read the text. Both casts are no-ops, and they hint that the parameter was once a broader type. A reader has to stop and check whether a narrowing is really happening.

I'm only removing the parentheses and the casts. I'm not restructuring the handlers. The EXIST check and the empty-string fallback stay the same. The map of reported operations stays the same. Nothing else depends on these expressions, so no other change is needed. Since the behaviour is identical, existing tests should pass unchanged. At most, a test could confirm that a non-EXIST status still sets the tuner name to "".